The backup-code continuation no longer fits the view model it uses. The view model now holds a session repository directly and has new retry and timeout helpers. Submitting a code should log in again, by email or OAuth, and on success open profile settings.

Today the email branch passes the whole EmailAuthState as signInData and a literal null as the second-step data. The OAuth branch calls loginWithOAuth with the code in the second position. On PermissionHelper, loginWithOAuth takes a device id and device name there, so the code would be sent as a device id. Success casts sessionRepository.value to LoginSuccessHandler, but BackupCodeViewModel now holds a SessionRepository rather than a Lazy. So I switch the email call to the state's signInData and secondStepSigningData properties, which are the state itself and null. I route OAuth through the helper's code-aware login, using named arguments because its order is data, code, then oldToken. I open profile settings through sessionRepository.router.open.

The OAuth request still has no field for the code. That means a two-factor OAuth account gets a 403, which surfaces as InvalidOtpError, and oldToken is never sent. Tests should check three things: the email call carries the typed code, an OAuth 403 maps to the wrong-code error, and success resets attemptsLeft to 3 and lockTime to 0 and then opens profile settings with true.